The notification builder class is hard to read and maintain. It passes raw integers wherever Android framework constants belong: pending-intent flags, intent flags, colours, channel importance, priority, SDK levels, the ringtone type and the alarm service name. Several of these only make sense because of a nearby comment. Some names are unclear or misspelled, such as `notify2`, `getConfigHelper`, `ss`, `tmp` and `channeId`. The class should read clearly, with every value named for what it means, and its runtime behaviour should stay exactly the same. The public method for posting a notification should be called `postNotification`.

The builder works, but much of it is written in bare numbers. `createIntent` passes `134217728 | 67108864` to `getPendingIntent`, with a comment explaining that this means update-current plus immutable. `createFileIntent` builds an intent with the string "android.intent.action.VIEW", calls `setFlags(1)`, and passes `1073741824 | 67108864`. The shadow colour is `-16777216`, the fallback button colour is `-12303292`, and the SDK checks compare against 21 and 26. Channel importance is 4 or 0, priority is 1, the alarm manager is looked up with "alarm", and the sound URI uses type 2. A reader has to decode each one, and the comments only cover some of them.

The values map directly to framework constants. The pending-intent pairs are `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The view intent uses `Intent.ACTION_VIEW` with `FLAG_GRANT_READ_URI_PERMISSION`. The colours are `Color.BLACK` and `Color.DKGRAY`, and the SDK levels are `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.O`. Importance is `NotificationManager.IMPORTANCE_HIGH` or `IMPORTANCE_NONE`, priority is `NotificationCompat.PRIORITY_HIGH`, and the remaining two are `Context.ALARM_SERVICE` and `RingtoneManager.TYPE_NOTIFICATION`. Since the constants say what they mean, the explanatory comments can go. I keep only the note that Android 12 requires one of the mutability flags, because that records why the flag is there. I only need to add an import for `Color`. `Context` is probably already imported because `getContext()` returns it, but I will check.

I am also renaming things. `ss` becomes `settings` and `tmp` in `getLocalizedString` becomes `text`. `ret` in `getSmallIcon` becomes `icon`, and the `channeId` typo in `getChannelImportance` and `getPriority` is fixed. `getConfigHelper` returns `TextFormatter.INSTANCE`, so `getTextFormatter` is the honest name. `notify2` only wraps `NotificationManagerCompat.notify`, so I am renaming it `postNotification`. In `drawTitleAndBody`, the last parameter is called `showText`, but the caller passes `isCompactMode`. I am giving it the caller's name so the two agree. The expression `isCompactMode ? 1 : 0` behaves the same as before. Whether that count logic is right is a separate question, and this rename does not change it.

I am also removing a few redundant casts. The `(double)` on the screen width is not needed, because multiplying an int by `0.7d` already promotes to double. `(float) headerBounds` is not needed because an int widens implicitly. The `(NotificationManager)` cast is not needed because `getSystemService(Class)` is already typed. I considered wrapping the magic numbers in private constants of our own, but the framework constants exist, are documented, and are what readers will search for, so a second layer of names would add nothing.

Apart from `hasActions`, renaming `notify2` is the only change that reaches other files. `DailyReminder` calls it when it posts the daily reminder, and `DailyReminderTest` calls it twice, so all of these move to `postNotification`. Subclasses that override `getConfigHelper`, or call the renamed protected methods, need a project-wide search. Because the parameter rename on `getChannelImportance` and `getPriority` does not change their signatures, overrides of those are unaffected. While I am at it, I am simplifying `NotificationData.hasActions` so it no longer uses a pointless local variable.

Every replaced constant has the same numeric value, so behaviour should not change, and the existing tests should pass without their assertions being edited. `DailyReminderTest` already posts a picture notification through the builder and checks for the BigPicture template and the saved content intent. It also posts a custom one and checks the layout ids. After the rename, these should still pass and now exercise `postNotification`. It would also help to assert the pending-intent flags on the saved intent, and to check that the channel is created at high importance. Those checks would catch any constant that does not match the number it replaced.